The class behind one-key (carrier phone number) login is named LoginManager2. That name says nothing about its purpose and is easy to mix up with LoginManager. Rename it to OneKeyLoginManager and update every caller, so that the login flow is easier to read and maintain. Behaviour should not change.

In AccountLoginDialog, onBackClick uses LoginManager2 in two places. When the back press comes from the one-key page, it constructs a LoginManager2, calls requestLoginToken(5000) and dismisses. Otherwise, it checks LOGIN_TYPE_LIST1 for "LOGIN_ONEKEY" and reads the static LoginManager2.tokenAvailable before requesting a token the same way. The "2" suffix hides the fact that this class owns the one-key login page, its token state and quitLoginPage. Next to LoginManager it reads as a second version rather than a separate concern. So I'm giving the class a descriptive name, OneKeyLoginManager, instead of adding a wrapper or alias, which would just leave two names for one thing.

This is a pure rename. The import, the two instantiations and the tokenAvailable read in this file all switch over, and the conditions and the 5000 timeout stay exactly as they are. Every other reference has to move at the same time or the build breaks. That includes FastLoginDialog, LoginManager, PhoneLoginDialog, MoreLoginTypesPage, LoginApi, SdkConfigHelper and PermissionsUtil, plus the self-references inside the class. Reflection, ProGuard keep rules or manifests might name the class by string, so those still need a look. Checking is mostly a compile plus a quick smoke test that the back button still reopens the one-key page.